The timeline loading-indicator part definition no longer builds against the current codebase. It still references resources through the nested `R$dimen` and `R$string` class names. Its context-scoped provider also uses injector and scope calls that the injection framework no longer offers: `getContextStack`, `getThreadStack`, `enterContext` and `exitContext`. Sibling timeline part definitions have the same problem. I want this class to compile and behave exactly as before: the same padding and error text, the same one instance per context, and an error when it is provided outside a context. That unblocks the build for the timeline feed rows.

Right now the class imports `com.facebook.R$dimen` and `R$string`. It reads the loading indicator's vertical padding and the error string through those imports. The provider path pulls the current `Context` from `getInjector().getContextStack()` and throws `ProvisioningException` when there is none. It looks up a cached instance under the `instanceKey` lock. On a miss it gets an `InjectorThreadStack` via `getThreadStack()`, wraps `createInstance` in `contextScope.enterContext` / `ContextScope.exitContext` inside a try/finally, and stores the result in the `PropertyBag`. The logic is sound. Only the names it calls are out of step with the injector API and with how the rest of the code refers to resources.

For resources, I'll import `com.facebook.R` and use `R.dimen.timeline_story_loading_indicator_padding` and `R.string.timeline_error_loading_stories`. I'm not trying to keep both styles. For injection, the injector now exposes a single `getInjectorThreadStack()`. It serves both to fetch the current context (via `getContext()`) and as the stack handed to the scope. Entering and leaving become `enterScope(context, threadStack)` and the static `exitScope(threadStack)`. I'll keep the two separate `getInjectorThreadStack()` calls, one for the context lookup and one for creation, instead of hoisting a shared local. That keeps the structure identical to the sibling definitions, so the files stay easy to compare. This class still uses `scopeSet.enterScope((byte) 8)` and `oldScope`. I'll leave that alone here, but the restore call further down needs a look, since another part definition is switching from `restoreScope` to `exitScope` and from `getInstance` to `get`.

Behaviour has to stay the same in the edge cases. A null context must still throw before any lookup. The exit call must stay in `finally` so a failing `createInstance` leaves the thread stack balanced. The check-then-create must stay under the same lock so concurrent callers for one context get one instance. The comment mentioning `exitContext` should be updated to the new name.

The same rename applies to the no-stories part definitions, the loading-indicator root, and the saved-collection pager definition. Anything else still calling the old API will probably need the same treatment. A test should provision this definition twice within one context and assert it gets the same instance. It should assert that provisioning with no context throws `ProvisioningException`. It should also check that the indicator view's top and bottom padding equal the dimension resource, with horizontal padding at 0.